The start-date validation in the click handler depends on a separate calendar helper, CalendarUtils, for two jobs. One is clearing the time of day from the chosen date. The other is checking whether that date is today. These jobs should go through the shared app utilities instead, so date handling lives in one place. The behaviour must stay the same: midnight normalization, and rejecting a date chosen without an hour when that date is today.

Right now ClickAction imports app.util.CalendarUtils. It calls CalendarUtils.resetTime(selectedDate) so the date sits at midnight before totalMinutes is added. It calls CalendarUtils.isToday(selectedDate.time) to work out dateOnlyToday. I want to drop that import and use AppUtils. AppUtils probably provides clearTime as an extension on the date type, so I call it inside with(AppUtils) { selectedDate.clearTime() }. The today check becomes AppUtils.isSameDay(selectedDate.time). I am assuming the one-argument isSameDay compares against the current day. I still need to confirm both helpers in AppUtils, and confirm that clearTime changes the date in place the way resetTime did. If it returns a new value instead, the result would be thrown away.

The null guard stays, and dateOnlyToday still needs totalMinutes == null. A test should check that a date chosen without an hour is rejected when it is today and accepted when it is a later day. It should also check that a chosen date plus minutes gives the expected start instant. That means the time of day really is cleared before the minutes are added.